When a day card has no stored day details, its row in the card list keeps showing the day view from whatever card last used that recycled row. That shows stale, wrong information. A card with no day record should show no day details at all.

Right now CardDayViewHolder.setData calls super.setData, then loads a DayCard by mCard.getId() through CardInfoManager. If the result is null it returns early without touching mDayView. Because the list recycles holders, mDayView still holds the previous card's content. The contact, address, bank and draw holders have the same early-return pattern and are getting the same treatment, so the fix should match theirs.

I'll set mDayView to GONE when dayCard is null. When a record exists, I'll set it back to VISIBLE before calling setDayData, or a holder hidden earlier would stay hidden after rebinding. Clearing the view's contents instead would need a reset method on the day view, which I probably don't have. Hiding it is simpler and matches the siblings. The class needs the android.view.View import, and the comment should describe the new behaviour.

A test should bind a card with a record, then one without, then one with a record again. It should check that visibility goes from visible to gone and back to visible.